A movie tile on the home screen has no size or look of its own. While its poster is loading, or when the image can't be fetched at all, the movie is effectively invisible. Each tile should keep a poster-sized, visible footprint whatever happens with its image.

MovieItemLambda builds each movie as a BoxView centered via BoxLayouts.box. It sets a click listener that sets dialogShown to true, then hands movie.imageUrl and movie.title to the async image composable, and that's all. The box has no minimum size and no background, so its size depends entirely on the image content. Until the image arrives, or when it never loads (for example under Robolectric or offline), the tile probably collapses to almost nothing and the row looks empty.

I'd rather give the box itself a floor than add a placeholder into the image call. That way it holds no matter how asyncImageContent behaves. I'll set a minimum width and height of 120 by 180 dp, converting with the display density, and alternate two blue-grey background colours on index parity so neighbouring tiles stay distinguishable. A test should launch against the served movies.json and check that movie tiles are shown with a non-zero size even when no poster is loaded.